A single value modifier type that has no soft limits cannot be edited today. Opening the constant value editor for such a type fails, and the same happens when the hard limits exclude 1, for example a range of 2 to 3. Soft limits should be optional. Without them, the editor should fall back to the hard limits, and the spinner should always start at a value inside the allowed range, so that users can create and apply these modifiers.

Right now the panel parses softMin and softMax straight from softLimitsComplexType. The comment there says soft limits are required, so a modifier type with only hard limits, or with no limits at all, hits a null dereference. I want to make the soft bounds optional. When softLimitsComplexType is null, I set softMin to negative infinity and softMax to positive infinity. The hard-limit handling that follows then narrows the slider to the hard range. Whatever reads softMin and softMax next probably needs a look, to be sure the infinities are taken as "no soft bound" and do not leak into the slider as real values.

The second failure is in configureSpinner. It always builds its SpinnerNumberModel with 1.0 as the initial value, and that constructor throws when the value lies outside min..max. Rather than pick a different default, I clamp 1.0 into the range, so the existing behaviour stays the same whenever 1 is already allowed. The copy of configureSpinner elsewhere needs the same clamp. That copy also has inverted float sentinels for the soft limits, and an integer division in the minor tick spacing, both worth fixing alongside. A test should build a single value type with hard limits 2..3 and no soft limits, create and apply the modifier, and check that it reaches the data store.